The back control on the register protocol screen, and on the other full-screen pages like the album video and add-baby-info screens, is wired to a text view (`tv_back`). The header now uses an image back button, so tapping it must close the screen as before.

Right now `RegisterProtocolActivity.initListener` looks up `R.id.tv_back` and attaches a click listener that calls `finish()`. The back control in the header is now probably an `ImageView` with id `iv_back`. If that is so, the old lookup either returns null and crashes, or hooks onto a view the user doesn't tap. Either way the page can't be dismissed from its own header. The layout still needs checking to confirm the id.

I'll keep an `ImageView ivBack` field, set it in `initView` after `super.initView()`, and bind the listener to it in `initListener`. I'm doing the same in `AlbumVideoActivity` and `AddBabyInfoActivity` so all full-screen pages work the same way. I'm assuming the base class calls `initView` before `initListener`, which still needs a check. Otherwise `ivBack` is null when the listener is set. A test should open the screen, tap `iv_back`, and assert the activity finishes.